The data-binding implementation classes in the spellnote app compare variable and property ids against bare integers such as 11, 8, 9, 5, 6, 4 and 0. They check these in setVariable, notifyPropertyChanged and the onChange handlers. The numbers only stay correct while the generated id table stays exactly as it is. Adding or renaming any bindable property can shift the ids and break binding silently, with no compile error. Every binding class should refer to these ids by their symbolic names, so that they stay correct when the id table changes.

Right now ActivityEditDocumentBindingImpl.setVariable takes the model when variableId is 11 and the suggestionsVM when it is 8. setModel and setSuggestionsVM call notifyPropertyChanged with those same literals. onChangeModel marks dirty bits 0x1, 0x4 and 0x8 for field ids 0, 5 and 6. onChangeSuggestionsVM marks 0x2 and 0x10 for field ids 0 and 4. The only thing tying those numbers to model, title, content, suggestionVMs and the "everything changed" id is the comments beside them. Those ids come from the BR class in com.evsaza.spellnote, which assigns values to bindable names. When a new @Bindable property is added anywhere in the module, the later ids move. This code would then quietly accept the wrong variable or ignore real property changes.

The fix is to import com.evsaza.spellnote.BR and replace each literal with its named constant: BR.model, BR.suggestionsVM, BR._all, BR.title, BR.content and BR.suggestionVMs. I prefer this to keeping the literals and adding stricter comments, because comments don't stop drift and the compiler checks the names. The dirty-flag masks are private to this class and are not BR ids, so they stay as they are. The branch structure and return values don't change either. Only the thing being compared against changes. I'll keep the existing numeric comments for now, though they become redundant and will go stale if ids move.

The same pattern repeats in the other binding classes. ItemSuggestionListBindingImpl, ItemLanguageChooserGridBindingImpl, ActivitySelectLanguagesBindingImpl, FragmentCameraImageTextRecognitionBindingImpl, ItemDocumentListBindingImpl and ItemLanguageGridBindingImpl all use 9 for viewModel and 0 for all properties. Some also use 3, 12 or 1 for listViewModels, state and dictionaryLogoURL. Each one needs the BR import and the same substitution, and any remaining binding classes need a look for leftover literals. Whichever file each view model class lives in, the ids passed to notifyPropertyChanged there should probably also use BR names. I still have to check that.

A test should set each variable through setVariable(BR.x, ...) and confirm it returns true. It should also confirm that setVariable returns false for an unrelated id. Then it should fire notifyPropertyChanged on the view model for BR.title, BR.content and BR.suggestionVMs and check that the bound views rebind. Adding a dummy bindable property and rerunning would show the binding no longer depends on the numeric order.